The bow and launcher item classes cast the result of the sound registry lookup to SoundEvent before passing it to the world's sound-playing call. Some of them also cast plain numeric literals to the type they already have. This noise makes the shooting code harder to read. The SeashellItem shoot methods should drop the needless cast, matching the cleanup in the other ranged items, and the sound and pitch should stay exactly as they are.

In SeashellItem, both shoot paths call func_184148_a with (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")). The player-fired path uses pitch 1f / (random.nextFloat() * 0.5f + 1) + (power / 2). The targeted path uses 1f / (new Random().nextFloat() * 0.5f + 1). The registry is typed on SoundEvent, so getValue already returns that type and the cast does nothing. In this file I only drop the cast and leave the ResourceLocation, SoundCategory.PLAYERS, volume 1 and both pitch expressions untouched. The nearby comment about the pitch range stays accurate. Unlike the files that import SoundEvent, this one uses the fully qualified name inline, so there is no import to remove. I should still check that nothing else in the file refers to that name.

The same cleanup goes across DiamondGreatbowItem, DiamondCrossbowItem, DimaondLongbowItem, NetheriteSawbladeItem and DiamondSawbladeItem. There it also removes redundant float/double casts on literals, and drops the SoundEvent import where it is no longer used. The change has no behavior effect, so a compile plus a quick in-game check that the arrow shoot sound still plays at its usual pitch is enough.